The Around Me screens decide how to show and handle each place by comparing its proximity type against bare numbers (10, 1, 7, 2, 11 and so on) scattered across adapters, the list fragment and the map cluster info window. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. I want each type referred to by a clear name in one shared place, with no change in behaviour.

In the cluster info window, both the populate step and onActionUp branch on getProximityType(): 10 is read as a clustered line stop point and 1 as a stop area. Anything else falls into the else branch. The same literals appear in the info window adapter's availableTypeForCluster, in every adapter delegate's isForViewType, and in the list fragment's click switch. Their meaning is kept only in comments such as "10: clustered line stop points, 1: stop area". Each file repeats the mapping on its own, so a typo or a renumbering would quietly send an item to the wrong delegate or the wrong click handler. I'll define named int constants on Proximity and compare against those everywhere: PROXIMITY_TYPE_STOP, PROXIMITY_TYPE_CLUSTER_LINE_STOP_POINT, PROXIMITY_TYPE_PARK, PROXIMITY_TYPE_BIKE_PARK and the rest. An enum would be tidier, but the type comes in as an int and is used as a switch label. Compile-time int constants keep the switch cases legal with no conversion layer.

Every value has to match its old literal exactly, or dispatch changes. The generic delegate's comment calls 1 a "generic place", but it tests the same value as the stop area delegate, so I'll map it to PROXIMITY_TYPE_STOP unchanged. Whether those two overlapping delegates behave correctly needs a separate look. The else branches in the info window stay as they are. A test should pin each constant to its numeric value and check that a sample proximity of each type still reaches the same delegate and click handler.